The job tests carry comments tagged with job numbers such as J12, J15, J16, J17 and J18. The same goes for class comments like "J31-J35" and "J2 to J6". These codes point into a numbering that a reader of the test sources cannot look up, so they add noise without meaning. Each comment already says in plain words what the test checks. The labels should go, leaving comments that read on their own in every job test class, including the tidal pat tests. No test behaviour should change.

The tidal pat test class has one short comment above each test method. Each comment opens with a job code: J15 for the song picker, recording and publishing; J16 for time-back, the unfinished recording, drafts and the draft box; J17 for listening to a song and its works; J18 for the old tidal pat feed and comment list; and J12 for the clip player's comments and the clip without size info. After the code comes a plain sentence saying what the test does. The code tells the reader nothing, because the numbering it refers to is not defined anywhere in the test sources a reader would look at.

The fix is to drop the "Jnn: " prefix and capitalise the first word of the sentence that follows. For example, "J15: the centre button opens…" becomes "The centre button opens…". Some comments run onto a second line, like the ones above continueTheUnfinishedRecording and oldTidalPatFeed. For those only the first line changes, and the continuation stays as it is. I am not rewording anything else, so each comment still reads the way it does today.

I thought about keeping the grouping by moving the codes into a class comment or a test-name suffix, but that keeps the same unreadable reference. The J12 tests sitting in the tidal pat class also show the grouping is already loose. The method names and sentences say enough. I also thought about deleting the comments outright, but they add detail the method names do not. For example, "a screen nothing starts now" explains why oldTidalPatCommentsAreListed starts its screen directly.

Other files need the same treatment for consistency. The personal show class comment speaks of J64 and J65, and even refers to "the first screen of J64" and "J65's list". So it needs real rewording, not just stripping: "the first screen of the recording" and "my shows". The user centre class comment lists "J31-J35", and the account test class says "(J2 to J6)". Both lose the range, and their method comments lose their prefixes. There are probably more job test classes with the same pattern, so I should search the test tree for the "// J" prefix and for "J" followed by digits in class Javadoc, so that none are missed.

One edge case: some sentences may lean on the code as their subject, the way "J65's list" does. A plain removal would leave those broken, and each one needs a short noun phrase in place of the code. In the tidal pat class every sentence stands on its own once the prefix is gone, so only the capitalisation changes there.

Since only comments change, no test needs adding or changing. The check is that the suite compiles and runs exactly as before. A final search for the job-code pattern across the test sources should come back empty.